The download callback in the privacy policy screen names its result `filename`. The value is actually the downloaded Markdown text that gets rendered directly, so anyone reading or maintaining the code is misled about what the value holds. The name should describe the content accurately, with no change in behavior.

In `PrivacyPolicyActivity`, the anonymous `DownloadFile` subclass overrides `onPostExecute(String filename)`. A null or empty value goes to `showServerError()`. Otherwise the value is passed straight to `markdownView.loadMarkdown` along with the bundled `classic.css` stylesheet. The existing comment says the result is passed as-is, so the string is the Markdown content itself, not a path. The name `filename` invites someone to treat it as a file reference, for example opening or resolving it, which would break the rendering.

The fix is purely a rename of the parameter to `markdown` and of its three uses. The null/length check, the error path and the stylesheet argument stay exactly as they are. Renaming to something like `result` is possible, but `markdown` states what `loadMarkdown` expects. Whether `DownloadFile` itself names its return value in a misleading way probably deserves a look, but nothing else needs to change here. No new test is warranted beyond the existing behavior: empty or null shows the server error, and non-empty text renders.